Report columns extend the text column's value check, but today the only hook is the protected accept(Context), which goes straight to check. Subclasses that build on the visitor-based or filter-based check can't plug in. Text columns should expose the same overridable check chain that number columns offer, ending in check.

Right now TextColumn.accept(Context) returns check(input) directly. The report columns that extend this class expect to override the check at the level of a visitor or a filter. NumberColumn is getting the same chain: accept(Context) casts to the Visitor, a public accept(Visitor) wraps the input in a Filter and calls apply, and apply passes the filter's input on to its own final check. I mirror that here so both column types offer the same extension points. The only difference is that apply ends in check((Context) filter.getInput()) rather than accepts(new ch.talterio.jfw.core.Visitor(filter.getInput())). Keeping the public names identical matters, because a report column should override apply or accept the same way whichever base it has.

The casts between Context, Visitor and the filter input are unchecked. They rely on the Context passed in also being a Visitor, and on getInput returning that same object. I should check that in the jfw types before relying on it; otherwise a ClassCastException surfaces on entry. A test should enter a value in a plain text column and confirm the result still matches check. It should also cover a subclass that overrides apply, confirming its verdict is the one used.